Form validation warnings across the transfer screens all pass the same bare "-202" string to showErrorDialog. It is a magic value repeated in many fragments. It should be one shared, named value, so the meaning is clear and a future change happens in one place.

In the Kenya banks transfer fragment, the validation method shows a warning with the code "-202" when the purpose spinner is still on index 0. The same literal appears in many other fragments for empty names, a missing country or city, a bad phone, an empty amount and a missing message. It is always the same form-validation meaning. Other checks, like insufficient balance or the minimum amount, use "-4", and those are a different category, so I leave them alone. Nothing explains the literal where it is used, and a single typo in any copy would quietly change how that one dialog behaves.

I'll point every form-validation call at one named constant in the existing Constant class, importing it here, and keep the string value "-202" so showErrorDialog behaves the same. I prefer that to a helper method because the call sites stay plain. The other fragments get the same substitution. A test should check that the constant equals "-202".